The timer task that prompts for a file to open is misleadingly named. It runs at start when there is no file, and when a linked file is missing, but its name suggests reloading. It should be renamed so its purpose is clear to readers.

In AppContext, three places schedule ReloadTask with a 100L delay. One is at startup after currentFile is set to null. The other two are in the file-opening path, when the resolved file does not exist and when path is null; both then return false. The class's own comment says it asks for a file to open when there is none. So "reload" misdescribes it: nothing is being reloaded, the user is being asked to choose. I am renaming the class to ChooseFileTask rather than only adding a comment, so that every call site reads correctly.

Behaviour must not change. The delay, the return values and the order of the surrounding logic stay as they are; only the type named at the three schedule calls changes. Any other references to ReloadTask elsewhere in the project still need a look so the build does not break. A test, if any, would only need to confirm that a missing or null path still schedules the chooser and returns false.